Every Robolectric screen test repeats the same setup boilerplate. Each one grants READ/WRITE_EXTERNAL_STORAGE through the shadow application, and several re-implement the same team-switch wait and the same "wait for started activity" helper. The boilerplate has drifted and left unused imports behind. The setup should live in one shared place so each test class stays short and consistent.

In IssueScreens.setUp, and the same way in TeamScreensTest, LibraryScreensTest, SettingScreensTest, NotifyRuleScreensTest, ChartScreensTest and MainScreenTest, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions before Idle.login. A few tests also build a Boolean[] holder around PWAccountManager.switchTeam and then call Idle.until. Library and chart tests each carry a private started(Class) that clock-waits for the matching activity intent. I'll move these into the test helper Idle, next to server and login, as grantStorage, switchTeam and a static started. Then each test calls those instead. That beats a common base class, because the tests already lean on Idle statics like next and texts.

With the helper in place, IssueScreens no longer needs RuntimeEnvironment. I'll also drop other imports that look unused there: R, ArrayList, List, assertEquals and assertFalse. assertTrue and shadowOf stay, since other code in the file probably still uses them. Other files need the same import cleanup. The helpers have to behave exactly like the inlined code, including discarding intents for non-matching activities, and the existing screen tests should keep passing unchanged.